ComposeUtil has become a thin pass-through layer. Most of its members only forward to shared composables in app.ui, so screens like the change-icon activity reach the real components through an extra indirection. This obscures where the components actually live and leaves two names for the same thing. Screens should call the app.ui composables directly. ComposeUtil should keep only what it genuinely provides itself.

In this activity, four app.ui composables are reached through the ComposeUtil object: rememberActivityForResult launches the icon editor, ThemedScaffold with TopSearchBar frames the app list, and IconWithLabel draws each entry. Each of those ComposeUtil members is a one-line forwarder to the app.ui function of the same name, with the same parameters. Shrinking ComposeUtil down to androidApiOfficial, onClickModifier and the grid header extension removes those forwarders. Every caller then has to switch to the app.ui versions. Here that means importing the four functions by name and dropping the ComposeUtil qualifier. I could keep the object as a facade, but having two names for the same composable is the confusion I'm trying to remove.

The forwarders pass arguments straight through, so behaviour should not change. The caveat is TopSearchBar: I call it with named label and query plus a trailing submit lambda, so the parameter names in app.ui need a quick check against that. The other activities that use ComposeUtil need the same migration. ThemedHeader is not a plain forwarder, so wherever it is still used, it needs a new home. The real check is that the project still compiles. A screenshot or UI test of the change-icon screen would confirm the search bar and icon grid still render and the editor result still applies.